The Event adapter still reads and writes through the old JsonReader and JsonWriter types. The rest of the generated response adapters are moving to the new reader/writer pair. Event serialization needs to run against the same JSON reader and writer as every other adapter so the models keep compiling and parsing consistently.

Right now EventJsonAdapter's companion exposes fromJson, which takes a JsonReader and builds an Event from fields like id, awayScore and description. It also exposes toJson, which takes a JsonWriter and emits names such as "id" through Adapters.StringAdapter. The sibling adapters are being moved over in the same sweep. PageSectionsAdapter, SectionAdapter, TypenameAdapter, TimeStatusAdapter and ContentTypeAdapter now accept JsonReader2 and JsonWriter2, and the missing-field helper is moving to JsonUtils2. So Event would be the odd one out, and callers passing the new reader or writer would no longer type-check.

The fix is only to change the two parameter types. I keep the parsing loop and the emitted field order as they are. I also keep the @JvmStatic entry points, so Java callers see the same method names. The nested calls inside, such as Adapters.StringAdapter.toJson, probably already expect the new types, but that still needs a look. Any missing-field throw in fromJson should use the same helper as the other adapters. A round-trip test that writes an Event and reads it back should produce an equal object.